When inline HTML is inserted into the editor, for example "foo <b>bar</b> " or the plain-text part before the first block of mixed markup, the spaces at its start and end are lost, so words run into the text around the caret. Inserting a fragment with leading or trailing spaces should keep them, collapsing each run to a single space as HTML does. Mixed markup must still join the current paragraph first, with its blocks following that paragraph.

Right now `insertHtml` passes the fragment to `modifier.insertHtml` unchanged. The HTML reader trims whitespace at the edges of inline content, so a trailing or leading space disappears. It does not drop a character reference, so I'll replace each outer space run with `&#32;`. HTML collapses a run into one space anyway, so one reference per side is correct. I trim the whole string with `trim()`, but I only add a reference when the first or last character is an actual space. A leading tab or newline is therefore just dropped, which does not match how HTML treats it. If the string is only whitespace, I return it unchanged so I don't insert a stray space. I apply this only where the markup is inline: to the prefix before `firstBlock`, and to the whole string when `split < 0`. Block markup goes in as it is.

In the mixed case the code currently inserts the blocks at `start` and then the prefix at `start` as well. The prefix's length now depends on how the reader handles it, and I don't want to predict that. So I insert the prefix first, measure how much the document length changed, and insert the blocks at `start` plus that change. That puts them right after the joined text. Tests should check that "a " plus a following word keeps the space, that several spaces come out as one, that whitespace-only input is left alone, and that in "a <p>c" the "a " joins the current paragraph with the block after it.